The coroutine body classes, RemoteConfigDefaultsLoader among them, pull SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope from app-local packages and implement a raw Function2. They should build against the real Kotlin standard library and kotlinx.coroutines types, so they can be launched by the actual coroutine runtime and the project compiles consistently.

Right now RemoteConfigDefaultsLoader extends a SuspendLambda from an app package and refers to CoroutineSingletons, Intrinsics and CoroutineScope under sms.app.messages...me.*. Other coroutine classes use the same kind of local paths, and their paths differ: some use continuation, others continuations, and some use scope while others use scopes. That points to these local copies being unreliable as real runtime types. I plan to point the four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I also plan to parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. The body of the class should not need to change.

The continuation import stays as the app's CoroutineContinuation. It may not match what the real SuspendLambda constructor expects, so that still needs a look. The same swap has to happen in every sibling coroutine class. A build that launches the loader and confirms the config defaults get stored is the check to pin down.